The event list adapter refers to its libraries (Volley's image loader, the AppCompat activity, the cocosw bottom sheet and its builder) through short, unclear type and method names. These do not match those libraries' public APIs, so the class cannot be built against the real dependencies, and nobody can tell what each call does. Some menu handlers also look crossed: for example, the delete menu is answered by a listener named for sharing. The adapter should use the libraries' documented names, and each bottom sheet and click target should reach the handler its role calls for, without changing the share-sheet behaviour users see.

Today the adapter keeps a `com.a.a.a.n` image loader, an `android.support.v7.a.ag` activity and a `com.cocosw.bottomsheet.c` sheet. It builds every menu through `com.cocosw.bottomsheet.l` with chained `a(...)`, `b(...)` and `c()` calls. Network images load through `a(url, imageLoader)` on the image views. I can't tell from the names what any of these are. They don't line up with the published Volley, AppCompat or BottomSheet APIs, so I'm moving everything to `com.android.volley.toolbox.ImageLoader`, `AppCompatActivity`, `BottomSheet` and `BottomSheet.Builder`. The image calls become `setImageUrl`. The constructor signature changes to the same types, so whoever constructs the adapter has to pass an `AppCompatActivity` and a `BottomSheet`. Callers probably need a look, as the activities are moving to `AppCompatActivity` as well.

For the builder, I'm mapping each call to what it evidently does from where it sits. The first `a(String)` on a fresh builder is the title, `a(int)` with a menu resource is `sheet`, and `a(listener)` is `listener`. The trailing `a()` that returns the stored sheet is `show()`. In the share chooser, `b()` on construction is `grid()`, `b(R.integer.bs_initial_grid_row)` is `limit`, `c()` is `build()`, and `a(i, icon, label)` is `sheet(i, icon, label)`. I'm keeping the call order as it is, including the `build()` whose result is discarded before the final `show()`. That way the sheet looks and behaves the same to users. It's the same sequence the view-event share code follows with the named API.

The listener wiring is the part that reads wrong. `showDeleteMenu` hands its clicks to `EventShareListener`. `showOthersEventMenu` uses `EventOptionsListener`, the share chooser uses `ShareTargetListener`, and the creator avatar uses `CreatorAvatarClickListener`. I'm wiring the delete sheet to `DeleteConfirmListener` and the others' menu to `EventShareListener`. The share chooser goes to `ResolveInfoClickListener`, and the avatar goes to `EventOptionsListener`. Because names alone can mislead, I still need to read each of those listener bodies and confirm its click handling fits the sheet or view it's attached to before I rely on the new pairing. The adapter can't show me whether every listener class exists with the constructor I'm calling, so that needs checking too.

Those listeners probably call back into the adapter to open the next sheet or start the share. That's why `showOwnEventMenu`, `showOthersEventMenu`, `showDeleteMenu` and `shareEvent` drop `private` and become package-private. Nothing outside the package needs them, so I'm not making them public.

Edge cases stay as they are now. Each menu method overwrites `bottomSheet` with the newest sheet, so the field always refers to whatever was built last. In the share chooser, item ids equal list indexes, and the same list goes to the listener, so the list must not be reordered once the loop starts adding items. If anything in building the chooser throws, the catch still falls back to `activity.startActivity(sharingIntent)`. The avatar URL still uses `getDescription()` with a 50 dp square, and the event and map images keep their fallback resources.

A test should pin several things. Opening the delete menu must route a tap to the delete confirmation path and not to sharing. The others' menu and the avatar tap must reach their intended handlers. In the share chooser, tapping item `i` must launch the resolve info at index `i` of the list. After each menu call, `bottomSheet` must be the sheet just shown. A forced failure while building the chooser must still start the plain share intent.